The task-creation screen, like several other screens, passes bare integer literals (0 and 1) as the duration argument to Toast.makeText. That works, because 0 and 1 happen to match the short and long durations, but readers can't tell what the numbers mean and lint tools flag them. The screen should show exactly the same messages with exactly the same durations, with the intent written out using the framework's named durations. The cleanup should be consistent across the other activities that use the same pattern, so the codebase reads uniformly.

In this activity every toast passes a raw integer as its duration. The task-creation callback uses 1 in three places: for a null result ("服务器响应异常"), for the "0000" success path, and for the failure path. submitTask uses 1 for its three validation messages (empty title, empty content, no selected recipients), and 1 again for the attachment-size rejection, which fires when fileSize / (1024 * 1024) is at least 5. The recipient check in the click handler uses 0. None of this is broken at runtime, since 0 and 1 are the values Toast.LENGTH_SHORT and Toast.LENGTH_LONG stand for. But the literals hide the intent, and they trip the lint check that expects those named constants.

My approach is to replace each literal with its named equivalent. Every 1 becomes Toast.LENGTH_LONG and every 0 becomes Toast.LENGTH_SHORT. I deliberately keep the current mapping even where it looks inconsistent. For example, "请选择任务接收人" is short while "请选择接收人" is long. Changing either one would be a behaviour change mixed into a readability cleanup, so I leave durations exactly as they are. I'm also not adding a helper wrapper around Toast. A shared method would reduce repetition, but it would reshape call sites across many files for no functional gain and make the cleanup harder to review.

The control flow stays untouched. Success still broadcasts "new_task_action", sets result 101 and finishes. A JSONException still shows no message. The SMS still goes out before the attachment-size check. The 5M threshold comparison is unchanged.

The same literal pattern exists in other activities, so I'm applying the identical substitution there too: ChangeGroupNameActivity, BaseTaskActivity's checkNetwork and showOfflineToast, MyEndTaskActivity, AppSearchActivity, and SetChatBgActivity. In SetChatBgActivity the setResult calls also use raw -1 and 0. I'll swap those for RESULT_OK and RESULT_CANCELED, which are the same values. I'll grep the project for any remaining Toast.makeText calls with literal durations, and for any setResult calls with literal codes, so nothing is missed.

Since behaviour is meant to be identical, a test should pin down the durations rather than the wording. A Robolectric-style check could trigger submitTask with an empty title and assert that the latest toast has LENGTH_LONG and the expected text. Another check could trigger the missing-recipient path in the click handler and assert LENGTH_SHORT. An oversized attachment case, such as a file of 5 MiB exactly, should still be rejected with the long toast, which confirms the boundary was not disturbed.